Budget totals carry floating-point noise. When a budget's spending for a period is added up, amounts such as 1.1 and 2.2 come back as something like 3.3000000000000003 rather than 3.3. A budget of exactly 3.30 then reads as exceeded, and the alert fires early. The period expenditure for an account, category or contact budget should equal what the user sees on screen, where amounts are shown to three decimals, so that budget comparisons and alerts behave as expected.

getPeriodTotalExpenditure works out the day, week, month or year window and returns whatever sum() gives back. For an account it sums debits plus transfers out of that account. For a category or contact it sums debits matching the column. Those sums are plain doubles that add up decimal amounts, so binary rounding error slips in, and 1.1 + 2.2 lands just above 3.3. Whatever compares the total with the budget amount, probably Utils.checkIsBudgetExceeded and the budget list, then sees a total over 3.30 when the user has spent exactly 3.30.

I could add an epsilon to every comparison, or switch to BigDecimal throughout. Both would touch each caller. Rounding once, at the single place the total is produced, is simpler. I'll round the sum to three decimals, the precision amounts are displayed with, using Math.round(1000 * sum) / 1000.0, in both the account branch and the category/contact branch. The early return of 0 for an unknown budget type needs no change. I'll add a sentence to the Javadoc saying the result is rounded.

Tests should pin the scenario down. A category budget of 3.30, with 1.1 and 2.2 saved through AddPayment, must not raise a budget notification. Spending past the amount still must raise one, and the budget list must keep showing the correct totals for the current period.